Every modify dialog calls ToastMessage.showToastMessage (and showToastWarning) with a literal "(short) 1500" as the display duration. That number is copied into dozens of places. Changing how long toasts stay up, or keeping durations consistent, means hunting through every call. We want toast durations to come from one named, shared value.

In RangeConfigurationModifyDlg the save handler shows a toast in three places: when Short.parseShort rejects the multiplicity text, after a successful update, and after a failed one. Each call passes "(short) 1500" inline. The same cast-and-literal pattern repeats in ClubModifyDlg, EventTypeModifyDlg, ShootingRangeModifyDlg, RunRangeCounterModifyDlg (including its showToastWarning) and many other dialogs. The value has no name, so nothing ties it to a meaning like "long toast."

I will refer to a named duration on ToastMessage, LENGTH_LONG, at every call site. A per-class constant would still let the dialogs drift apart, and changing the method signature would be needless churn. LENGTH_LONG probably needs to be a short equal to 1500 so each toast still shows for the same time. Its declaration in ToastMessage needs checking. Control flow stays as it is: the NumberFormatException path still returns early, and the shell still closes on both outcomes. A quick test should confirm that LENGTH_LONG equals 1500 and that a grep finds no "(short) 1500" or "(short)1500" arguments left in any toast call.